Every Robolectric test class in the suite repeats the same runner and application setup. Each one names the runner and a plain Application on its own. The host test setup should be declared in one shared place that the test classes point to, so it can change once for all of them instead of class by class.

Today AccountRulesTest, and the same way ResourcesTest, EngineEventsTest, the old SDK service tests, the cloudfs and cloud2 tests and others, carry @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). Any change to how the host runs these tests, such as the SDK level, the application class or the resource setup, means editing every file, and the copies can drift apart. The fix is a single runner, start.HostRunner, that probably subclasses RobolectricTestRunner and supplies the plain Application as the default config. Each test then only says @RunWith(HostRunner.class). A robolectric.properties file would also set the application, but a named runner gives one clear place in code for later additions.

For this file that means swapping the runner import, dropping the Config import and the android.app.Application import, which nothing else here uses, and annotating with HostRunner. Some other files still use RuntimeEnvironment, Robolectric or Shadows, so those imports stay while the runner and Config imports go. The Kotlin tests follow the same pattern. What needs checking is that every test still gets a plain Application. BoxSignInTest, for example, reads RuntimeEnvironment.getApplication(). Running the whole suite unchanged is the real check.